The service-organization adapter and its sibling adapters build logo URLs and highlight search keywords by calling helpers that live in an unrelated third-party SDK package and have unreadable names like `k` and `v`. The adapters should get this small view-data behaviour from the app's own utilities, under names that say what they do. That keeps the code readable and drops the reliance on another vendor's internals.

Right now `bindData` in `ServiceOrgAdapter` calls `com.huawei.hms.adapter.a_2.k` to combine a base-URL `StringBuilder` with the object's "logoImg" field, and the result goes to `ImageLoader.loadImageWithThumbnailRadius`. When the keyword is found it calls `a_2.v` with the keyword, the index, the `SpannableString`, a red `ForegroundColorSpan`, the index again and the flag 33, probably to set the span over the match. The names tell a reader nothing, and they tie app UI code to a package that is not ours. I'll point both calls at a `ViewDataHelpers` class in the app's utils package, as `appendField` and `highlightKeyword`. The arguments and their order stay exactly the same, so behaviour should be unchanged.

Simply renaming inside the foreign package would not fix the dependency, so the helpers move into our own utils. The same helpers are used by the tripartite loan, service, insurance and fuwu adapters, including `a_2.C`, which becomes `setFieldText`. All of those switch over together so nothing is left half-migrated. I still need to check that the new methods keep the old semantics, especially how `appendField` treats a missing or null field. Tests should check that `appendField` returns the base plus the field value. They should also check that `highlightKeyword` covers exactly the matched keyword range in red.